Parameter and local variable names in the SDK are misleading or cryptic. For example, the Context parameter of ZoopAPI.initialize and basicInitialize is called getContext, which reads like a method call. Rename these to clear names so the code is easier to read, with no change in behaviour.

In ZoopAPI, both initialize and basicInitialize take a Context named getContext. That name reads like an accessor, and it sits next to real calls such as getApplicationContext(), which makes the body confusing. initialize assigns it to the static context field and passes it to setApplicationContext. basicInitialize assigns it to context and also sets applicationId from appId. I'll rename the parameter to appContext in both methods and update every use inside them. Parameter names are not part of a Java caller's contract, so callers need no changes.

The same cleanup goes through related classes. The single-letter locals d, j, g and pt become terminal, joSignature, signatureJson and channel. The capitalised Vendor and Product become lowercase. connectBluetooth becomes connected, because abort's check is not tied to Bluetooth. No logic changes, so it is enough that existing tests still compile and pass. Setting context and the application context should still give the same results.